The adapter for the "mine" screen still uses Java-style getter calls on the data manager and on MaskSettings. Across the app these members are now being read as Kotlin properties. The adapter should follow the same style so it stays consistent and keeps compiling alongside the other screens.

Right now MineAdapter reads the wall info and base info through getUserTheWallInfo() and getUserBaseInfo(), and the withdraw button checks MaskSettings.getAreaEnable(). Elsewhere, for example in EarnFragment, MineFragment, WelcomeRedPacketPresenter and NewbieRedEnvelopeDialog, the same values are read as properties: isLogin, globalInitSetting, userBaseInfo and MaskSettings.isAreaEnable. The adapter is the odd one out. I'll switch it to userTheWallInfo, userBaseInfo and MaskSettings.isAreaEnable. Whether the old getter forms still resolve depends on how those members are declared, and I should check that.

Behaviour must stay the same. If either info object is null, the nested ?.run still means a tap does nothing. Only an area flag of exactly 1 opens Withdraw2Fragment, and any other value starts PackageActivity. I'll look for other remaining getter-style callers in the project. A test should pin down the withdraw routing for area values 1 and 0, and the no-op when either info is null.